The view-model factory classes depend on an opaque provider interface, `i.a.a`, and on cryptic lifecycle types such as `d.n.w`. That makes the dependency-injection wiring hard to read and keeps it off the standard provider contract. The classes, AccountViewModelFactory among them, should be expressed against the standard injection provider type, so the wiring is understandable and plugs into normal tooling.

AccountViewModelFactory implements the unclear interface `a` from `i.a.a`. It holds four `a<...>` fields for the application, ProfileUseCase, ReminderUseCase and DrmAgentHost, and builds a new FragmentViewModel on every get() without caching anything. Elsewhere `a` is used the same way as a provider, and the lifecycle types are likewise unclear names. I am switching to `javax.inject.Provider` so these classes declare the contract they actually follow. The alternative is to leave `i.a.a` and only rename parameters, but that keeps the odd type visible. Only the types change. The field names, the constructor order and the per-call construction stay the same.

This cannot be done one file at a time, because every caller passing `a<...>` into these constructors must pass `Provider<...>` as well. The same applies to ViewModelLoader, ViewModelFactoryProvider and ViewModelFactory; the last two also move to `androidx.lifecycle.ViewModel`, and ViewModelFactory moves to `ViewModelProvider.Factory.create`. The component code that builds these factories probably needs the same update, and I still need to check it. The raw `implements Provider` with no type argument is kept as is. A test should confirm that get() still returns a fresh FragmentViewModel each call and reads each provider at call time.